The chartered-order screen still builds against the old shared adapter package and calls the refresh layout through short, unclear method names like r() and m(). The other screens now use the shared adapter classes under com.dorsabex.common.adapter and the standard SmartRefreshLayout method names. This screen needs the same treatment so it compiles with them and stays readable, without changing its behaviour.

CharteredOrderActivity imports Handler and SimpleAdapter from main.smart.bus.common.adapter.myAdapter. It builds the adapter with an explicit type argument, SimpleAdapter<CharteredEntity>, and implements Handler<CharteredEntity> as an interface. When beanList emits, it calls binding.refreshLayout.r() and m() to stop the refresh and load-more animations, then submits the list. The sibling screens such as LostArticleActivity, HomeNewsFragment and PagerHelper now use the com.dorsabex.common.adapter versions. There SimpleAdapter is not generic and Handler<T> is an abstract class, so the object expression needs the constructor call Handler<CharteredEntity>(). They also call finishRefresh() and finishLoadMore() on the refresh layout. So this screen has to move too, or it won't build against the shared code.

I'll switch the imports, drop the type argument on SimpleAdapter, and add the parentheses to Handler. I'll keep the onClick override and the bundle with "charteredbean" as they are. r() and m() become finishRefresh() and finishLoadMore(), called in the same order for every emission, because the list alone does not say which action triggered it. The same list instance is still passed to submitList. The test should check that a click still opens the detail screen with the entity, and that both indicators stop after each list update.